The rate-limited task's request actor runs on a dispatcher obtained through an unclear helper call, `xt.b()`, so nobody reading the code can tell which threads handle requests. The actor should run on a clearly named, standard dispatcher suited to request-handling work, so its threading is obvious and predictable.

Right now `RateLimitedTask` builds its `channel` with `GlobalScope.actor(xt.b())`. The actor loops over incoming `ExecuteRequest`s one at a time and completes each against the shared `RateLimiterState`. The only thing that is opaque is the context argument: `xt.b()` tells me nothing about which dispatcher it returns, and it ties this class to that helper. The requests probably involve waiting or blocking work, so `Dispatchers.IO` is the natural fit. I prefer it over `Dispatchers.Default`, which is sized for CPU work and could be starved by blocking calls. Ordering is not affected by the swap, because a single actor coroutine still drains the channel sequentially whatever thread pool it runs on.

I need the `Dispatchers` import. `channel` is `open`, so subclasses that override it keep their own context. I also need to check whether `xt.b()` has other callers elsewhere before deciding what happens to it. A test should pin down that requests are still completed in arrival order, one at a time, with the same limiter instance.